The Deal entity no longer exposes `supplierID` and `isHotelDeal` as publicly readable fields; they can only be read through accessor methods now. The generated Room DAO implementation for deals still reads those two values as direct fields in its insert/update binding code, so the project fails to compile. The DAO needs to keep writing the supplier ID and hotel-deal flag into the same statement columns as before, reading them in a way that matches the entity's current shape, so that saving deals works again.

In `DealDaoImpl`, two statement-binding blocks, probably the insert and update adapters, copy each `Deal` value into a `SupportSQLiteStatement`. Each binds `value.supplierID` to index 4 with `bindString` and `value.isHotelDeal` to index 7 with `bindLong`, calling `bindNull` when the value is null. Both blocks read these as plain fields. The entity now keeps `supplierID` and `isHotelDeal` behind accessors, so those field reads no longer resolve.

The fix is to read the values through `getSupplierID()` and `isHotelDeal()` at the same spots, in both the null check and the bind call, in both adapters. I could make the fields public again, like `metaTitle`, `supplierName`, `dealCategory` and `status`, which are still read directly. But the entity change was probably deliberate, and the DAO should follow the entity rather than undo it. Column indexes 4 and 7 and the surrounding bindings stay as they are. `isHotelDeal()` has to return a boxed, nullable number type, or the null check would not compile and `bindLong` could not take it. I need to confirm it is not a primitive boolean. The accessor is called twice per bind, which is fine as long as it is a simple getter.

The code that reads query results into `Deal` objects probably assigns these fields as well. It still needs a look, and may need to use setters or a constructor instead. A test should insert a deal with a supplier ID and hotel flag, and another with both set to null. Reading them back should show the values in the right columns and nulls kept as nulls.